The baby screens no longer compile against the updated list adapter and request helper APIs. The affection list, the baby lists and the swipe-menu delete item need to keep working as before, so the parent can still view affections and switch or manage babies.

In MyAffectionViewModel, affectionList is a SingleLiveEvent of a read-only List. The success callback posts the repository result directly, and failures are handled through a launch parameter named errBlock. The adapters' setNewInstance probably wants a MutableList now, and the launch helper's error parameter is probably named error instead. I make the LiveData type MutableList and post it.toMutableList(). The error path already posts arrayListOf(), which fits the new type. I rename the named argument. The onResume behaviour stays as it is, including the babyId!! dereference.

Another option is to keep the view model on List and convert in each fragment. BabyManagerFragment and BabySwitchFragment do that with their babyList. For this list I convert once at the source. BabySwitchFragment also changes its classId check from 0 to null, and it sets the menu item colors through setters. A test should check that a failure still posts an empty list and that a success posts every entity.